On the type 2 activity list (TestFragment), pulling down to refresh keeps the old rows on screen while page 1 is being fetched again. The list data has already been cleared, so the visible rows no longer match what the adapter holds. The user sees stale items, and they could tap them, until the reply arrives. The list should show no old rows while the refresh is under way.

In TestFragment, a pull down resets PageIndex to 1, puts "PageIndex" "1" into the params and calls mListMain.clear() before posting GetActivity. The adapter is never told that its data changed. Until the response handler refills the list and probably notifies, the ListView keeps drawing its old child views, even though the backing list is empty. The fix is a call to adapter.notifyDataSetChanged() right after the clear, so the view matches the data at once. I could drop the clear and let the response replace everything, but then stale rows would stay visible during the wait and the list could lose sync if the request fails. Notifying at the point of mutation is the smaller and more honest fix.

The test has to catch the state between the clear and the reply. I hold the monitor of store() so the fake server cannot answer, pull down, and idle the main looper for a second. Then I check that no child of the refreshable view contains R.id.image_cover, which means no data rows are shown. Header or loading views may still be present. After I release the lock, the list should come back with 2 rows, "14,13", which shows the refresh still finishes normally.